The Application class calls its libraries (Volley, ExoPlayer's cache, ViewPump/Calligraphy, multidex, LocalBroadcastManager, the lifecycle APIs and AdMob app-open ads) through short, unclear names rather than their public APIs. Because of this it is hard to read and probably does not build against the published libraries. It should use the real, documented calls with no change in behaviour. Other parts of the app also need three things from it: a way to ask whether full-screen ads may show right now, and the logged-in user's name and mobile number.

Right now the class reaches every library through names whose meaning is unclear. attachBaseContext calls x0.a_2.k(this). The request queue comes from c3.n_2.a, and requests are tagged with b0(TAG). The media cache builds an s8.b_2 as its database provider. Font setup runs through ch.f_2.e, c, a and b. The broadcast receiver is registered through w0.a_2, and the lifecycle observer is added with getLifecycle().a(this). The app-open ad code uses fa.a_2, da.f_2, da.k_2 and da.l_2, with callbacks named a, b, c and e. None of this says what it does, and it probably does not resolve against the real library artifacts.

I'm going to map each call to the public API whose shape and context match it. From the argument and how it is used, x0.a_2.k(this) in attachBaseContext is MultiDex.install. n_2.a(context) returning a RequestQueue is Volley.newRequestQueue. Request.b0(TAG) is setTag. The provider passed to SimpleCache next to the LeastRecentlyUsedCacheEvictor of 50 * 1024 * 1024 is ExoDatabaseProvider. The chain that wraps a CalligraphyInterceptor is ViewPump.init, builder, addInterceptor and build. w0.a_2.b(this).c(receiver, filter) is LocalBroadcastManager.getInstance and registerReceiver. MobileAds.a is initialize, and getLifecycle().a is addObserver. On the ad side, da.f_2.a_2().c() becomes new AdRequest.Builder().build() and fa.a_2.b becomes AppOpenAd.load. The literal 1 becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. The load callback becomes AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError). The show path uses setFullScreenContentCallback with the three FullScreenContentCallback methods, then show(activity). The error messages use getMessage().

I prefer mapping each call by name over wrapping the calls in local helpers. Helpers would keep the unclear calls alive somewhere and just move the problem. The orientation constant is the one spot where the meaning matters. I'm assuming 1 means portrait, which fits a game app. I still need to confirm that against the SDK version in the build file, and while I'm there check that ExoDatabaseProvider exists in the ExoPlayer version in use. The base class also changes from Hilt_Application to HiltBaseApplication. That class still needs a look so I know it exists and keeps whatever the old base set up. The c3.n_2 import goes away, and the new imports come in.

Callers need a few things that are missing today. The first is a static isInForeground, which returns suppressAppOpenAd. The second is shouldShowAds, which simply defers to isInForeground. This only holds if every screen calls suppressAdDisplay in onResume and allowAdDisplay in onPause. allowAdDisplay sets the flag to false, and I still need to check that suppressAdDisplay sets it to true and that each activity really pairs the two calls. Otherwise ads could be blocked or shown at the wrong times. The third is getUserFullName and getUserMobile, which read "fullName" and "mobile" from the "USER_LOGIN" preferences. Both fall back to an empty string, so callers never get null before login. I should confirm that the login code writes to that file and those keys.

Edge cases worth keeping in mind: the load and show callbacks must still reset isLoadingAd, isShowingAd and appOpenAd exactly as before. The failure-to-show path should still call listener.onDismissed and reload the ad. The foreground flag is a plain static boolean with no synchronisation, so it is only meaningful on the main thread. Other files that used the same unclear names, such as the ObjectBox entity info classes and the messaging service, need the same treatment so the project builds as a whole.

A test should pin down three things. First, addToRequestQueue tags the request with TAG. Second, the user getters return the stored values, and an empty string when nothing is stored. Third, isInForeground and shouldShowAds follow the suppress/allow calls. An instrumented check should confirm that the app starts, registers the "downloaded" receiver, and initialises the fonts without a crash.